The Twitter card's "Accounts" choice cannot be built with the shared components we have. It needs two things. The first is a column of switches: a header on top, then one row per account with its switch, title and subtitle. Tapping an enabled row flips that account. The second is an icon button for the save action whose icon is composable content. Users need this screen to pick which accounts of a card they follow.

This file already holds thin adapter overloads. The AppChipList variant, for example, takes the parameter names a caller uses and forwards to the real component. The account-list screen expects the same kind of thing. It wants a switch column driven by per-item lambdas (title, subtitle, key, isChecked, isEnabled, onCheckedChange) with a header slot, and an AppIconButton that takes `icon` where the existing one takes `content`. For the button, a one-line overload that forwards onClick and the icon as content is enough; writing a second button would be wasteful. For the column, I lay out a Column that draws the header first. Then each item gets a Row made clickable only when the item is enabled, and tapping it calls onCheckedChange with the negation of the current checked state.

The Switch itself gets no handler of its own, so the row is the single tap target. The switch reflects both checked and enabled. The `value` and `key` lambdas go unused for now. Because the rows are plain forEach, nothing is keyed, so recomposition after a toggle probably deserves a look. The account model can return a null subtitle when the nickname is missing, but the lambda here is typed as returning String, and that mismatch needs checking. A test should pin down three things. The header renders before the rows. Tapping an enabled, unchecked row reports true, and tapping a checked one reports false. Tapping a disabled row reports nothing.